The SDK init callback holds its success and failure handlers as opaque project-specific types, FactoryDispatcher and SwitchFunction2. Because of this, Kotlin callers cannot pass plain lambdas to it. It should take ordinary Kotlin function types so that init code can hand it lambdas directly and stays readable.

Today AdSdkInitCallback, which implements TTAdSdk.Callback, stores a FactoryDispatcher for success and a SwitchFunction2 for failure. Its constructor takes both without checking for null. The type names say nothing about their shape, and any caller has to build those wrapper objects. The new Kotlin init attempt wants to pass `{ ... }` for success and `{ code, msg -> ... }` for failure. So I am switching the fields and the constructor to Function0<Unit> and Function2<Integer, String, Unit> from kotlin.jvm.functions, and dropping the two old imports.

The null-tolerance comment stays as it is, since nothing here adds checks. The success and fail override bodies probably call the old types' invoke methods, so they need a look to make sure they now call invoke() and invoke(code, msg) on the new fields. The failure message may be null from the SDK, which is why the Kotlin caller substitutes an empty string. Any other callers of the old constructor need updating. A test should check that success runs the Function0 and that failure passes through the code and message unchanged.